When a page that is already on screen is handed a bundle (for example from a deep link or a push asking for a particular tab), the bundle's "columnIndex" is ignored: the page just re-runs its tab switch with whatever tab it already had. The bundled value should decide the tab, so that such navigation reaches the requested column on the Vod style 5 page and others built on the same base fragment.

Right now setDynamicBundle in BaseSimpleFragment does nothing with its argument. It calls dynamicChangeTab() directly, and that probably reads the fragment's index field, which stays at whatever was set earlier. The doc comment already says the bundle is about "which tab to select", but nothing reads it. The fix belongs in the base: if the bundle's "columnIndex" string is non-empty, convert it with ConvertUtils.toInt into index, then call dynamicChangeTab() as before. I'm putting it in the base rather than overriding per subclass because every page gets its bundle through this one entry point. An empty or missing value leaves index untouched, so an unrelated bundle still behaves as it does today. What ConvertUtils.toInt returns for a non-numeric string, and whether dynamicChangeTab bounds-checks index against the tab count, still needs a look. I also assume the bundle is non-null, since the method already documents a bundle being passed.

The test extends the existing Vod5 scenario. It finds the ViewPager whose adapter has two pages and clicks the "电影" tab to put it on item 0. Then it looks up the ModVodStyle5Fragment among the child fragments of the activity's fragments, hands it a bundle with columnIndex "1", and waits until the pager's current item is 1. Starting from item 0 matters, because otherwise the assertion could pass without the bundle doing anything.